The wrong-question screening tags and the analysis reason tags are built on a different tag adapter base from the rest of the flow-layout tags. They should share one adapter base, so the same tag layout and its selection handling work for them too.

WrongQuestionScreenTagAdapter extends BaseTagAdapter and overrides getView(FlowLayout?, Int, WrongScreenTagBean?). It inflates item_wrong_question_screen with the inherited inflater and never reuses views. TagAdapter extends TagDataHolder, and the tag flow layout takes a TagDataHolder in setAdapter. So this adapter probably cannot be handed to that layout while it stays on BaseTagAdapter. The cleanest fix is to move it onto TagAdapter, rather than keep a second base class or wrap it in an adapter of a different type. AnalysisReasonTagAdapter moves the same way.

TagAdapter's context constructor sets inflater from LayoutInflater.from(context). Because this adapter passes a context, getView keeps a non-null inflater. The list-only constructor leaves it unset, and that path is not used here. I still need to check that TagAdapter's abstract getView has the same parameter order and nullability, and that nothing else depends on BaseTagAdapter. Only the import and the superclass change here.

A test should pin down that each screening option renders as one tag with its text, and that a selected position shows as selected once the adapter is attached to the tag layout.